Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView and similar types. These casts are redundant noise, and the IDE flags them. Remove them everywhere without changing behaviour, so the view-binding code is shorter and easier to read.

In the gallery activity, onCreate passes (RelativeLayout) findViewById(R.id.gallery_view) to the AIRBEET_GalleryView constructor. That RelativeLayout import exists only for this cast. Once findViewById is generic and returns T extends View, the compiler infers the target type from the assignment or the parameter, so the explicit cast does nothing. The same pattern repeats across the main activity, the edit and stretch activities, and the view holders of every RecyclerView adapter. It is cleanest to drop every such cast in one sweep, rather than suppress the lint or fix files one at a time.

The one case I want to check is the argument position. Inference there depends on the AIRBEET_GalleryView constructor declaring a concrete parameter type, probably RelativeLayout. If that parameter were overloaded, or typed as a plain View, the call would either become ambiguous or silently change meaning. After removing the cast, the unused import goes too. This is purely a compile-time change, so there is no new runtime behaviour to test. A build and a quick pass through each screen is enough to confirm that every view still binds.